The validation helpers in Utilities have names that say the opposite of what they return. isValidName, isValidMobileNo and isValidAddress return true when the input is bad, and every form relies on that. The advertisement details screen, the profile screens and the booking screen all read as if they reject valid input. The helper names should match their meaning so the call sites read correctly and nobody "fixes" a check by inverting it. The tangled JSON response parsing in these callbacks should read plainly too. User-visible behaviour must not change.

On the advertisement submission path, the form checks the name and then the mobile number. It shows "please enter valid name" or "please enter valid mobile no" when Utilities.isValidName or isValidMobileNo returns true, so those helpers actually report invalid input. The logic is right and the names are wrong. I'm renaming the helpers to isInvalidName, isInvalidMobileNo and isInvalidAddress and keeping their return values as they are. The other option is to flip the return values and negate every call site. That touches more logic, and a missed caller would silently accept bad input. A pure rename means each caller only changes its identifier, and the compiler flags any call site I miss. ProfileActivity, UpdateProfileActivity and BookingProfileBasicActivity all call these, and other callers probably need a look as well.

While I'm in the response handler, I'll tidy the parsing. Right now it copies response.toString() into login_st, builds a JSONObject, pulls "status" as a string into loginResponse, and parses that again into the awkwardly named loginObeject. I'll parse response directly into responseObject and then into statusObject, which matches the naming the profile screens use. The double parse stays because "status" is itself a JSON string. The success and hasdata checks stay as substring tests with contains("true"). The failure branch still toasts the "message" value. JSONException handling is unchanged. In BookingProfileBasicActivity, the local StringRequest named requestQueue is misleading, so it becomes stringRequest.

A test should pin down that the renamed helpers still return true for bad names, numbers and addresses and false for good ones. It should also check that a status payload whose success value contains "true" still reaches the success branch, and that a failing one still surfaces its message.